The day's entry is looked up by a date key, and the key is built inconsistently. The background notification asks for a zero-based month with an unpadded day, while the page and widget leave single-digit months and days unpadded. Early in the month, or in some months, entries are missed or mismatched. Arabic titles also arrive garbled in the notification, and links to other sites open inside the app's web view. I want keys that agree, with zero padding, and text read correctly. I also want tests that exercise a single-digit day and an unreachable server instead of depending on today's date.

Right now `addTheDay` seeds the test database with keys copied from the app's bugs. The appwidgets key is the zero-based `Calendar.MONTH` followed by the bare date. The dates and kaseda_beet id joins date, month plus one and year with no padding. `hour` shifts the default zone with a "GMT%+d" zone so the current hour matches a target, but it does nothing about which day of the month that lands on. So whether padding matters depends on the day the suite runs. The title in `backgroundPostsTheDaysEntry` is plain ASCII, so nothing checks how the response is decoded.

The app side is being fixed in `Background`, `Walid` and `WatchWidgets`. `Background` now sends month plus one followed by a zero-padded day. It reads the response through a UTF-8 `InputStreamReader` rather than treating raw bytes as chars. `Walid` and `WatchWidgets` now pad both month and day. The test keys have to follow. The appwidgets key becomes "%d%02d" of month plus one and date. The id becomes "%02d%02d%d" of date, month plus one and year, which matches the URL `ScreensTest` now expects. Putting Arabic characters in the seeded title makes a byte-per-char read fail.

To make padding always matter, `hour` should choose a zone where the date is below ten. I keep the existing hour offset. If the date in that zone is above nine, I add 24 hours for each day up to the first of the next month, using `getActualMaximum` for that month's length. Whole days leave the hour unchanged. A "GMT+N" id cannot express offsets of hundreds of hours, so I build a `SimpleTimeZone` from the offset in milliseconds. The date is at least ten before the shift, so at most 22 days are added and `offset * 3600000` stays within int range. `ScreensTest` reuses `JobsTest.hour(12)` and restores its zone in an `@After`. `JobsTest` already imports `After`, so it probably restores the zone too; that still needs a look. `backgroundPostsTheDaysEntry` should call `hour(12)` so the seeded row and the service use the same zone.

`background` spins until the "Timer Task" thread is TIMED_WAITING. If that thread dies, say because the request throws, the loop never exits and the suite hangs. I'll loop only while the thread is alive, then assert that it is, so a dead timer fails at once instead of hanging.

The no-entry test should also cover an unreachable server. After the default check, I set the "server" property to port 9 on loopback, which `ScreensTest` already uses, and expect no notification. `Background` now creates its `StringBuffer` before `http.execute`, so a failed request probably leaves an empty buffer rather than an old or null one. Whether that yields no notification depends on how the caller treats an empty result, which still needs a look. The renamed test pins that down.